Every screen that calls the backend, including the change-password fragment, builds its own styled progress dialog and copies the server's JSON reply into a string map with its own loop. This code is repeated across fragments, activities and the avatar picker. Maintainers want each screen to share one way of doing both, so the spinner looks the same everywhere and fixes are made in one place.

In ChangePasswordFragment, showProgress creates a ProgressDialog with R.style.ProgressDialog, gives its window a transparent ColorDrawable background, makes it indeterminate, sets the message and makes it non-cancelable. The Volley response handler parses the body into a JSONObject, walks its keys with an Iterator and puts each value from getString into a HashMap before it checks "status". FeedbackFragment, PickerManager, ForgotActivity and NewDeviceActivity carry near-identical copies. I am moving both pieces into the shared Utils class: a progressDialog(context, message) factory that returns the configured but unshown dialog, and flatten(JSONObject) that returns the Map<String, String>.

The factory has to keep the style, the transparent background, indeterminate mode and non-cancelable behaviour. Callers still call show() themselves, so PickerManager and the activities can keep their try/catch around it. flatten has to keep using getString per key, so nested values still come back as their string form, and it should throw the same JSONException, since the existing catch blocks handle parse errors. Once all callers switch over, the Color, ColorDrawable and Iterator imports in these files become unused. HashMap probably stays for the request params, which is worth confirming. A test should check that flatten maps every top-level key, including non-string values, to its string form and throws on malformed input.